The logging helper in AppLogger no longer lines up with how SvgaLogConfig exposes its state. It reads the enabled flag and the logger straight off the config type, but the config now makes them available only through its shared instance, so AppLogger no longer builds. Every debug, info, warn and error call must work again with the current config. Each call should stay silent when logging is disabled or no logger is installed, and should otherwise reach the installed logger at the right level, exactly as it does today.

Each AppLogger method does the same thing. It returns early when `SvgaLogConfig.isEnabled` is false. Otherwise it calls `SvgaLogConfig.getLogger()` with a safe call and forwards to `debug`, `info`, `warn` or `error`. For `error`, it passes a null throwable from `logError` and the real one from `logErrorWithThrowable` and `logThrowable`. `logThrowable` also passes `error.message` straight through, which can be null. Now that the config serves these members from its shared `INSTANCE`, the direct member accesses no longer resolve.

I could add a small shim that re-exposes `isEnabled` and `getLogger()` at the old access path, or add a local alias inside AppLogger. Either one hides the actual shape of the config and leaves one more indirection to maintain. Qualifying each access with `INSTANCE` is mechanical and keeps AppLogger a thin pass-through. I keep the early-return guard first in every method, the nullable `?.` on the logger, and the null message in `logThrowable`, so behaviour stays the same.

Other call sites are moving in the same pass. SvgaLocalManager's `CommonSvgaVideoItemCache` registrations switch from `matchMemRatio`/`matchDensity` to `clearOnRemoval`/`expiresAfterWrite`, with the same boolean values at each site. Any other direct users of SvgaLogConfig still need a look. Tests should pin down four things. With logging disabled, no logger method is invoked. With logging enabled but no logger, nothing throws. Each AppLogger method reaches the matching level with the right tag, message and throwable. `logThrowable` on a throwable with no message forwards null as the message.